ContactBuffer fails to build because several branches of its arity dispatch refer to types and members that do not line up with what the rest of the project provides: a value-provider cast, a pair holder's fields, the id holder's field, the coroutine context element check, and the radix check in the hex-formatting branch. I want it compiling again with each branch doing what its comment describes, so contact handling works.

Right now several cases of the `$arity` switch cast `input` to a specific helper type and read from it. Several of those names probably no longer match the project. Case 0 casts to `ValueProvider`, cases 10 and 11 read `first` and `second` from `PairHolder`, case 12 reads `item` from `IdHolder`, case 17 checks for `ContextElement` and `CoroutineElement`, and case 21 calls `g4.o(16)` before formatting. I plan to point each one at what it should actually target. Case 0 becomes `vj4`. Cases 10 and 11 become `yd3` with its `X` and `Y` fields. Case 12 reads `contact` on `IdHolder`. Case 17 uses the real Kotlin `CoroutineContext.Element` and `ThreadContextElement` types. Case 21 uses an explicit radix check. For case 9, the `Marker2` cast adds nothing except a possible ClassCastException, so I return `input` unchanged. I keep case 17 returning null rather than throwing when the element is not a thread-context element, and I return the element as it is instead of casting it again. Its comment still says "CoroutineElement", so I'll check that it still reads correctly.

Outside this file, I still need to confirm that `vj4`, `yd3.X`/`Y`, `IdHolder.contact` and the radix helper exist with the signatures I'm assuming. If they don't, they have to be added or renamed alongside this change. Tests should cover a few things. Case 21 should turn a byte into two-digit lowercase hex, so 0x0A gives "0a". Case 17 should return null for an ordinary element and the same instance for a thread-context element. Cases 10 and 11 should return the two values of the pair.